In the decompression-stop calculation, the code that rounds the ceiling to a stop and loops over the stops keeps local variables that are assigned or incremented but never read. They produce compiler and IDE warnings and make the loop harder to follow. Remove them without changing the computed stops.

When pCeiling is positive, the block rounds the ceiling up to the next 10-unit stop in stopDepth. It raises deepestStop if needed, sets multIndex from deepestStop, and then loops down in steps of 10 while stopDepth stays above 0. Each pass interpolates the mix percentage and appends a stop length to stops. Two locals play no part in this. roundedStop is cast from stopDepth and never used. stopCount is set to zero and incremented once per pass but never read. Both look left over from earlier bookkeeping.

I'm deleting both rather than putting them to use, because nothing in the block needs a stop count or a second copy of the depth. The number of stops is already the growth of stops. deepestStop, multIndex, the interpolation and the loop condition all stay exactly as they are, so the behaviour should not change. An existing test that compares the stop list for a fixed dive profile against known values should still pass unchanged. If there is no such test, one that captures that list before the edit and checks it afterwards would confirm nothing moved.